The SoundClipAdapter constructor sets its default and highlight background colors from a view-state bitmask constant that only happens to equal opaque black. Readers can't tell that black is meant. The colors should be stated plainly as black, with the look of the sound list unchanged.

The constructor sets both defaultBackgroundColor and highlightBackgroundColor to ViewCompat.MEASURED_STATE_MASK. That constant is a bit mask for measured view state. Its value is also the ARGB int for opaque black, so the list draws black today only by coincidence. Anyone reading it would wonder whether measure-state logic is involved. It also keeps an import of androidx.core.view.ViewCompat that is probably used only for this.

I'll use android.graphics.Color.BLACK for both fields. It is the same int, so rendering shouldn't change. I'll add the Color import and drop the ViewCompat import, though I still need to confirm nothing else in the file uses ViewCompat. Both colors remain identical, so highlighting stays visually the same as before. That is existing behavior I'm not touching here. A simple test can assert that both fields equal Color.BLACK after construction.